In the redeem-and-account tests, two tests each build the same web-service account for ann@example.com (password secret1, token token-ann) and register it on the fake server, word for word. The setup should be written once so both tests read more clearly, and so that later tests needing an existing account can reuse it. Test behaviour stays unchanged.

Right now loggingInTakesTheRightPasswordOnly and theValidationScreenAsksUntilTheAccountIsValidated each create a SodaServer.Account, set email, password and authToken, and put it into server.accounts keyed by email. The five lines are identical in both. I want a small private helper, ann(), that does this and returns the account. Each test still needs the account object itself: the validation test flips ann.validated to true partway through, and the login test keeps a local named ann. A shared @Before field would not fit, because the other tests in the class probably should not find a registered account. The "already exists" test, for example, may depend on exactly which accounts are on the server, so I would check that before changing any shared setup. A per-call helper keeps registration explicit in each test that wants it.

Each call to the helper makes a fresh account, and each test still calls startGame() before it, just as before. The ordering and the server state the tests see do not change. A Javadoc on the helper states the email, password and token, so readers can match the literals the tests type, such as "ann@example.com" and "token-ann". No new assertions are needed. Both tests should pass exactly as they did.